The settings base fragment does not build against the current shared UI code. It imports BaseFragment and the dp-to-pixel helper from packages that no longer match where those classes live. Its resume override also has an unclear name, K0, that is not the lifecycle callback. It should compile again with no change in what users see.

SettingsBaseFragment still extends BaseFragment from app.core.common.base.ui. It sizes its bottom spacer row with DimensionHelper.dpToPx(72, getActivity()). Its only override in that area is a method named K0 that just calls super.K0(). The shared base classes are being consolidated under app.ui.base; a sibling file is moving BaseActivity there in the same effort. So the old import path probably no longer resolves. The dp helper is now DisplayUtils with the same dpToPx(int, Context) shape, so the 72dp spacer logic does not change.

I'm renaming K0 to onResume instead of keeping it. With the new base, an @Override on an unclear name like K0 most likely stops compiling, and the body already only forwards to super, so onResume keeps it a plain pass-through. Subclasses that override or call K0 still need a look. A build check is the main test. A quick UI check should confirm the 72dp spacer still shows and resume still reaches the base class.